The registration screen reads a "confirm password" field but never compares it with the password. A user who mistypes one of the two can still register with a password they didn't intend. Registration should stop with a clear message whenever the two entries differ.

Right now the submit path reads account, password, affirm_password and verifycode. It then checks, in order, that the account is non-empty and that BaseStringUtils.checkPass accepts the password. Each failing check shows a toast through UIHelper.ToastMessage and returns. affirm_password is read but never used, so the confirmation field does nothing. The fix is one more early-return check of the same kind. It goes right after the password-rule check and before the verification-code check, and compares password with affirm_password using equals.

Putting the check there means a password that breaks the rule is reported first. A mismatch is reported only for an otherwise valid password. The comment that lists the order of checks needs updating to match. The other messages come from string resources. The mismatch text is a literal Chinese string, "两次输入的密码不一致", which could later move into a resource. The comparison is exact, with no trimming, so a trailing space counts as a difference. Tests should cover three cases. A valid password with a different confirmation shows the toast and does not register. An invalid password still gets input_password first. Matching passwords move on to the verification-code check.